The communication service forwards archive unzip and in-package completion callbacks to an old collection adapter, and that no longer fits the current archive handling. Completion results should reach the current archive manager so archive unzip and in-package outcomes are handled and their listeners are notified.

Right now the binder in CommunicationService takes the two archive callbacks, archiveUnzipCompleted and archiveinPackageCompleted, each with a package name and a success flag. It hands them to CollectionAdapter.onArchiveUnzipCompleted and CollectionAdapter.onArchiveInPackageCompleted. Other parts of the project are moving to new names: VHelper.launchVGame, isApkInstalling and uninstallVGame. Archive handling is probably going to ArchiveManager as part of the same move, so this service has to point there, or the callbacks reach the wrong place or fail to build.

I swap the import for app.vspace.ArchiveManager. The unzip result goes to notifyResultListener, and the in-package result goes to handleInstallResult, with the same arguments passed through unchanged. The AIDL method names stay as they are, because the remote side depends on them. I still need to confirm that ArchiveManager exposes both methods with these signatures and that no other caller of the CollectionAdapter methods remains. A test should check that each callback calls the matching manager method with the same package name and success flag.